The doodle view and the classroom screens identify things by bare numbers. A stroke step is 1, 2 or 3 for start, move and end, a page flip is step 14, and the video mode is 0, 1 or 2 for voice, student and two-side. Readers need comments to decode these, and a mistyped number still compiles and quietly breaks drawing, undo or mode selection. The step and mode values should have readable names that every site shares. Behaviour, including the values that are sent to peers and saved, must stay exactly the same.

In the doodle view, a stroke step is a raw number everywhere it appears. `onPaintActionStart`, `onPaintActionMove` and `onPaintActionEnd` build a `Transaction` with `(byte) 1`, `(byte) 2` and `(byte) 3` and save it locally. The local replay and the remote replay both switch on `getStep()` with `case 1`, `case 2` and `case 3`. Undo trims `currentPageDataList` from the tail until it reaches a step equal to 1. The flip branch of `saveUserData` looks for step 14 so that only one flip record is kept. The meaning of each number is written down only in comments such as "Step 1 marks a stroke start" and "Only one step 14 record is kept". The classroom activities do the same with `currentVideoMode`: it starts at 0, the popup has a comment mapping 2, 1 and 0 to two-side, student and voice, and each `watch…ModeAVChat` method assigns a literal.

The cost is that the protocol is spread across many sites as literals. Adding a step, or reading one of these switches, means finding and trusting a comment. A typo such as 13 for 14, or swapped mode numbers, compiles cleanly and fails without any error. I want one named definition for each value and every site to refer to it.

I am putting the step names on `Transaction` itself, since that class owns `getStep()` and the constructor's step argument. That lets `Transaction.START`, `MOVE`, `END` and `FLIP` read naturally at every site. An enum would be cleaner on paper, but the step is sent over the wire and persisted as a byte. Converting to an enum would change the constructor and `getStep()` for every caller, including code probably elsewhere in the transaction manager. Named constants give the readability without touching the encoding. For the video modes I am doing the same thing with `VOICE_MODE`, `STUDENT_MODE` and `TWO_SIDE_MODE`, placed where both `BaseClassroomActivity` and `ClassroomActivity` can see them, and changing the initial value of `currentVideoMode` to `VOICE_MODE`.

There are two constraints. First, the values must be exactly 1, 2, 3 and 14, and 0, 1 and 2. Saved user data and messages from peers still carry the old numbers, so any renumbering would corrupt replay. Second, the constants are used as `case` labels, so they must be compile-time constants, meaning static final with a literal initializer. Their type also has to fit both the constructor's step parameter, which currently receives a byte, and the type that `getStep()` returns. A byte constant probably satisfies both, but I need to check the constructor signature and `getStep()`. With the names in place, the old "step 1" and "step 14" comments become redundant. I will trim the one in `onPaintActionStart`, reword the flip comment to say FLIP, and drop the mode-mapping comment in the popup.

Some other sites still need a look. The `sendStartTransaction`, `sendMoveTransaction` and `sendEndTransaction` methods in the transaction manager probably set the same step numbers internally and should use the same names. `isPaint()` probably tests a step range and may also deserve names. Any other step values used in the project should get constants too, so the set is complete rather than half-named. The remaining `currentVideoMode` comparisons later in `ClassroomActivity` need the same replacement.

Since the intended behaviour is identical, a test should pin down the values rather than new logic. It should assert that the constants equal 1, 2, 3 and 14, and 0, 1 and 2. It should replay a start/move/end sequence and confirm the action is committed. It should confirm that undo removes trailing move and end records but stops at the start record. Finally, it should save two flip transactions for one page and check that only the newer one remains.